The expo model carries no opening hours, no open/upcoming/ended status and no note of whether the user has pre-registered. Expo list and detail screens therefore cannot show this information. The model should carry it and keep it when passed between screens.

ExpoBean is a Parcelable data class. It currently ends with a nullable countryImgUrl, and its Parcel constructor and writeToParcel handle the fields in one fixed order. The expo data we want to show also includes opening hours, a status code and a pre-registration marker. The bean has nowhere to keep these, so the values are lost.

I'll add openingHours, flag and preRegister as non-null Strings that default to "". I'm keeping them as raw strings rather than enums or booleans, because the values are codes and I want to match them as they arrive. I'll document the codes inline: "1" means open, "2" opens tomorrow, "3" within seven days, "4" ended. For preRegister, "1" means registered and "0" means not. The defaults keep existing constructor calls compiling.

Parcel order matters. The three new fields must be read and written after countryImgUrl and in the same order, and null reads must fall back to "". A test should parcel and unparcel a bean with all fields set and assert the two are equal. It should also check that the defaults survive the round trip.